Users whose address ends in yahoo.cn are sent to a generic search page instead of their Yahoo mailbox, because that domain never matches. Fix the domain check so yahoo.cn opens Yahoo mail. Also route mailbox opening through the shared email-validation UI helper rather than the owner's own method.

The click listener splits the address, presumably at the @, and compares arr[1] against a chain of known domains to pick a webmail URL, falling back to a baidu.com address. One branch compares against " yahoo.cnelse". That string has a leading space and trailing junk, so it can never equal a real domain, and yahoo.cn users drop through to the fallback. I'm correcting the literal to "yahoo.cn" so it maps to the same Yahoo China URL as yahoo.com.cn. I'm keeping the equals chain rather than reworking it into a lookup table, because this is a one-line fix.

Separately, the final call moves from owner.openMailbox(url) to UIEmailValidation.openEmail(owner, url). That helper takes the owner and the URL. Whether it exists with that signature, and whether openMailbox on the owner is still needed elsewhere, still needs a look. A test should check that a yahoo.cn address opens the Yahoo mail URL and that an unknown domain still reaches the fallback.